Our certificate chain cleaner extends an unrelated helper class and is not accepted by the HTTP client wherever it expects its own chain cleaner. As a result, our chain-rebuilding logic cannot be plugged into the client. It should be a proper drop-in chain cleaner for the client's TLS layer.

Right now CertificateChainCleaner extends ArgumentUtils, which has nothing to do with TLS. The clean method takes the hostname first and the chain second, so it only overrides something on that helper type. The body starts from the leaf and rebuilds toward a trusted certificate using trustRootIndex, dropping certificates that do not link. An empty chain throws from removeFirst. I want to keep all of that behaviour. The surrounding code is moving to the real okhttp3 and Glide types, as the interceptor and response body already do. So the class should extend okhttp3.internal.tls.CertificateChainCleaner, and the override needs that base class's parameter order: chain first, then hostname.

Because the order flips, every direct caller passing (hostname, chain) has to be found and swapped. The compiler will probably catch most of these as type mismatches, since String and List differ. After that the ArgumentUtils import can go. A test should confirm that the client accepts the cleaner and that clean(chain, hostname) returns the same trimmed chain as before. It should also check that an empty chain still fails rather than passing through.